When a car is picked on the choose-car screen in request type 2, the returned id and name are read through an unclearly named second accessor, getCars2. The result should come from the screen's main car list, so callers reliably get the identifier and name of the tapped row.

Today, in ChoseCarItemClickListener, the request-type-2 branch builds a result Intent. It takes the CarBean at the clicked position from ChoseCarActivity.getCars2 and puts getIdentify() into "extras_id" and getName() into "extras_bean". It then sets RESULT_OK and finishes. The name getCars2 is unclear: it does not say which list it returns or how that list differs from the cars list. I still need to check that it matches what the adapter displays, because if the two lists ever diverge, position would index the wrong bean. The ChoseCarActivity helpers are being cleaned up in the same pass: for example, invokeHandleIntent is becoming applyIntent in ChoseCarShowResultTask.

I'll read from ChoseCarActivity.getCars instead and leave the extras keys, the result code and the finish call as they are. I prefer this to keeping a duplicate accessor alive. I must make sure getCars exists on the activity and returns the list backing the adapter. I also need to search for other callers of getCars2 before dropping it. A test should tap a row in request type 2 and check that the returned id and name match that row's CarBean.